The shared base class for downloads no longer fits the code around it. The download manager now calls its state handler, listener map, task map and options by different names. The task item now calls its request header map and its status text by readable names. The Java downloaders that extend this base class expect to read and write its state as plain fields. As things stand, the base class, the manager and the HLS task don't build together. The wanted outcome is that they build and work as one: pausing and failing a task still reach the handler, the listeners, the notification and the pending queue just as they do now.

Today the base download class creates the task's header map in its init block when it is missing, through an unclearly named field on VideoTaskItem. On pause it sends message 5 and drops message 4 through manager.handler, then looks up the UI listener in manager.listeners. On failure it marks the item state 6 and writes it back into manager.tasks before sending message 7, so handlers see the failed entry. It then updates the listener, removes it, removes the url from pending, sets the status text to "fail" and updates the notification using DownloadManager.getInstance().appContext.

The manager these calls target is now a Java class. Its members are stateHandler, callbacks, taskItems, pending and config, which is a TaskOptions. The item exposes headers and statusText. None of the old names resolve, so this file has to follow the new ones.

The second problem is field access from Java. M3u8DownloadTask is written in Java and extends this class. Its constructor works with the task and its header map directly, and it probably touches the base state the same way: fileName, executor, bytesRead, progress, targetFile and so on. Kotlin properties reach Java only as getters and setters. Marking the constructor property and each var with @JvmField exposes them as public fields, so the Java subclasses can keep their field-style code. The other route would be to rewrite every Java use as getTask(), setBytesRead(), and so on. That touches far more code and makes the workers noisier. These properties have no custom accessors and none are open or overridden, so @JvmField applies cleanly.

In the failure path I keep the order exactly as it is: write into taskItems first, then post message 7, then handle the callback, then remove the entry from callbacks and pending. The existing comment depends on that order. The notification still needs a Context. I pass config.context, which assumes TaskOptions carries a context field named that way; I still need to check that. The local variable keeps the name appContext, and that is harmless. The remaining odd item fields, such as soo0078hi3 for the url key, soo00738ih for the state and soo0038h7i for the pause flag, stay as they are, because the manager still uses the same ones.

One edge case remains unchanged. initialize() runs from the base constructor before subclass property initializers, so subclasses must not rely on their own fields there. The header map is created first in init, so M3u8DownloadTask can safely call task.headers.put right after super. Other subclasses, such as VideoDownloadTask and anything in the scoped-storage path, probably reference the base properties too. I need to check them so that none still call the generated getters, which will no longer exist.

A test should check three things. After construction, task.headers is non-null. Pausing posts message 5 and removes pending message 4 on stateHandler. Failing a task leaves the item in taskItems with state 6 and status text "fail" before message 7 is handled, and the url is gone from both callbacks and pending afterwards. Beyond that, the project building with the Java subclass accessing the base fields directly is itself the main check.